The code imports holder classes under misleading aliases. OptionsHolder is imported as DefaultVersionDetector, ScopesHolder as FeedbackApi, TraceFactoryHolder as SentryThreadFactory and AppServices as SessionStartHint. Graph code and the comments in the assisted factory Impl then describe these holders by unrelated names, which makes the casts and the id-to-holder pairing hard to follow. The holders should be called by their real class names everywhere so readers can check which holder each id expects.

In this file the casts already use the real types. The default branch, for example, casts delegateFactory to OptionsHolder. The comments, though, still say SentryThreadFactory for ids 0, 8, 16, 19 and 28, DefaultVersionDetector for ids 2, 6, 9, 20 and the default, and FeedbackApi for id 7. Those names come from import aliases in the graph files, where OptionsHolder, ScopesHolder, TraceFactoryHolder and AppServices are imported under names that suggest version detection, feedback, Sentry or a session start hint. Someone reading a comment here would search for a SentryThreadFactory field and find no match, or would assume the wrong class is involved. The fix is to drop the aliases in the graph files and use the real names at the constructor calls, such as OptionsHolder(16, ...) and ScopesHolder(...). The comments in this Impl then need to match.

I rename these usages rather than change what the code does. The ids, the order of the casts and the ClassCastException behaviour on a mismatch stay the same, and only the names a reader sees change. The default-branch comment also needs "an" before OptionsHolder. I still need to search the other files for leftover uses of DefaultVersionDetector, FeedbackApi, SentryThreadFactory and SessionStartHint, including PreferenceDataStore in the migration store, so nothing keeps relying on a removed alias. No new test is needed beyond a build that compiles.